Several toast calls, among them the download error toast in the progress adapter, pass a bare 0 as the duration. The meaning of that number is unclear at a glance. Make these calls state their intended short duration by name, with no change in behavior.

In DownloadProgressAdapter, the 1051 message case refreshes the item and then shows the R.string.j5 error toast through LBEToast.makeText with a literal 0 as the duration. Several other places follow the same pattern: the video chat fragments, LiveChatFragment's blur-switch branch, and VideoPurchasePresenter's purchase results. In Android, 0 is the value of Toast.LENGTH_SHORT, and passing it raw hides that intent. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I'm not introducing a project-level constant or a wrapper method. The platform constant already names the meaning, and LBEToast mirrors Toast's makeText signature, so I need to confirm it takes the same int duration. Runtime behavior stays the same, since the value is identical. A test only has to pin down that the error path still refreshes the item, shows the toast and returns true.